When a storage class entry comes back without an AccVer or DedupVer attribute, calling isAccSupport() or isDedupSupport() throws a NullPointerException instead of returning an answer. Older servers probably omit these attributes. A missing version should be treated as "supported", so that callers get a plain result and do not have to guard every call.

The fields accVer and dedupVer are filled from the optional XML attributes AccVer and DedupVer, and nothing guarantees they are present. Both isAccSupport() and isDedupSupport() start from bRet and set it to false only when the version is exactly "0" or sorts after "2.3.0" under compareToIgnoreCase. Both call contentEquals on the field directly, so a null value throws. The field comments even state that a non-null value is required. I want a missing attribute to mean "no evidence of non-support", so bRet keeps the value it already has. In practice that makes a missing version count as supported, and the comments should say so.

The smallest fix is a null guard wrapped around the existing condition, leaving the comparison logic alone. The character-by-character ordering is odd, but it is separate behaviour and I won't touch it here. I also won't default the field itself to a string, because that would blur "absent" with a real value. Tests should cover, for each method, a null value returning true, "0" returning false, and a value such as "2.2" returning true. That pins the guard without changing the existing results.